When the download finishes before the update thread reaches its wait, the wake-up is lost. The thread then waits forever and the update never completes. The update should always complete, whether the download ends before or after the thread starts waiting.

Today UpdateThread, once updateCheck has started downloads, enters its own monitor and calls this.wait() once, then runs Preloader.this.onComplete(). wakeup() takes the same monitor and calls notify(). A notify with no waiter is simply dropped, and nothing records that the wake-up happened. If the download ends and wakeup() runs before the thread reaches wait(), the thread blocks with nobody left to notify it, and onComplete never fires. A single wait() is also exposed to spurious wake-ups.

The usual fix is a guarded wait. I add a boolean, woken, that is set inside wakeup() under the monitor, and I loop on wait() while it is false. That handles both orderings and spurious returns. I keep the existing synchronized/notify structure rather than moving to a latch, because it is the smallest change.

A test should hold the update thread's monitor so the thread cannot reach its wait. It then waits until preloader's updateThread field is null, which probably marks the end of the download, releases the monitor, and checks that the update still completes.